The order list adapter in MyOrderActivity is harder to read than it should be. The product row binding uses a vague variable name, `data1`, that says nothing about what it holds. The order state is copied into a throwaway local just to be switched on. The null-product branch assigns to `convertView` only to return it straight away. Please tidy this code so each row's binding reads clearly, with no change to what is displayed, clicked or returned.

In `getView`, the adapter sets the store name and then copies `data.getOrderState()` into `orderStateV` only to switch on it. The local is used nowhere else, so I can switch on the getter directly. The switch still sets labels for states 1 and 2, as its comment says. The loop over `data.getPrdMs()` fetches each `OrderPrdsVo` into `data1`. That name clashes in spirit with the outer `data` and hides that this is one product of the order. I am renaming it to `product` everywhere it is used: the name, spec, price and quantity texts, the image URL passed to `iconfromNetwork`, and the `orderId` put into the click intent for `MyOrderDetailActivity`. It stays `final` because the anonymous click listener captures it.

The else branch sets `convertView = null` and then returns it. Since the parameter is not read after that, returning `null` directly does the same thing with less noise. I am deliberately not touching the price formatting through `CommonUtil.centsToYuan`, the "X" prefix on quantity, or the `Log.e` call, so this stays a pure readability change. That call still reads the product through `data.getPrdMs().get(i)` rather than the new local. Other odd behaviour in this method, such as the missing default branch for the state label and returning null from an adapter, deserves its own look. It should not be folded into a rename.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists for this adapter, should pin down that for a sample order the row texts stay the same. A price of 1999 should read 19.99, and a quantity of 3 should read X3. Clicking a product row should still start the detail screen with that product's `orderId`. A null product should still make `getView` return null.